Any client can change a car's speed multiplier on the server, even a passenger or a player who is not in the car at all. A packet naming an entity that is not a car should also do nothing. Only the player actually driving should set the multiplier, so other players' clients cannot change how fast someone else's car goes.

Today `PCMultHandler` looks up the entity by `message.entityID` and casts it straight to `EntityCar`. If the ID belongs to some other entity, that cast fails. If it is a car, the handler applies the multiplier whoever sent it. A passenger's client moves its local copy of the car while another player drives, so it can send its own multiplier and overwrite the server's. I will look the entity up as a plain `Entity` and check `instanceof EntityCar`. I will also require that the car's controlling passenger (`func_184179_bs`) is the sending player, and only then call `setMultiplier`. Comparing against the controlling passenger is stricter than a plain null check, and it matches how the other car controls work.

`CarRideTest` should show that a passenger's client can speed up its local car while the server car keeps its own relative speed. In `ClientSyncTest` I will round-trip `PCMultSync` in the shared buffer alongside the other client packets. That checks `entityID` and `multiplier` survive and that no bytes are left over, so `toBytes` and `fromBytes` stay in step.